The Clue class has field names that say little about what the fields hold. `flagS` is the player's flag on a clue, `flagQ` is a hint that is hidden, `cell`, `cellB` and `cellC` are the first, second and third items a clue refers to, `range` is a step offset, and `mode` is a region count. Anyone reading the views, the clue label builder or the engine's save code has to work out these meanings from context. The fields should be renamed to describe their real meaning, and every use should be updated. Behaviour must not change, and saved games must keep their format.

PathClueView reads several Clue fields directly. It toggles `clue.flagS` when the player flags a clue. It pushes undo before the toggle and saves state after it, then shows dialog 16 or 17 depending on the new value. It also sets `stateView.visible` from that flag. It takes the line colour and the "?" button's group from `clue.cell.groupIndex`. It picks the path geometry by switching on `clue.range.y + 2 + (clue.range.x + 2) * 100`. None of these names says what the field means. `range` is really the offset from one step of the path to the next, not a range. `cell` is simply the clue's first item, and other clue types pair it with `cellB` and `cellC`.

I'm renaming the fields on Clue itself: `flagS` to `flagged`, `flagQ` to `hiddenHint`, `cell`/`cellB`/`cellC` to `itemA`/`itemB`/`itemC`, `range` to `stepOffset`, and `mode` to `regionCount`. The other option is a comment on each field, but that leaves every call site as opaque as it is now, and the fields are used in many files. Since this is a pure rename, the compiler catches any use I miss. In this file that means the class comment that mentions the flag, the switch key, the two `groupIndex` reads, the toggle, the dialog choice, and the `visible` assignment. The switch arithmetic and its case values stay exactly as they are.

The other places that need updating are BaseEngine's serialisation and reset code, ClueLabelBuilder, and ClueViewComponents. There is also the comment in ClueLabelBuilder that names cellB and cellC. The main edge case is persistence. The save code writes these values by position with `writeInt` and `writeValue`, not by field name, so renaming the fields leaves the stored layout as it is. I have to keep the write order exactly the same in each clue-type case, including `hiddenHint` after `expected` and the `stepOffset` x before y. The matching load code probably needs the same renames, and I still need to check it. Any reflection-based or string-keyed access to these fields would not be caught by the compiler, so I should search for the old names as text too.

Tests should fix the behaviour in place. Toggling the flag should still flip `flagged`, save the state, and choose dialog 16 when setting and 17 when clearing. Reset should clear every clue's `flagged`. A game saved before the rename should load with the same clue data. Serialising a clue of each type should produce the same bytes as before.